The mapper classes in app.intent, ViewModelFunction among them, still build against the Kotlin runtime's function, unit and null-check classes and the public androidx LiveData API. The rest of the project has moved to its own function interface, completion marker, check helpers and lifecycle types. These classes are now out of step, and they no longer fit the callers and the shared ImageState fields they work with. ViewModelFunction should use the same types as its sibling mappers. Its behaviour must stay exactly as it is.

ViewModelFunction implements Function1 and switches on kind. For kind 0 it casts target to MutableLiveData and reads the frozen bitmap from ImageState.bitmap through getValue. If a bitmap exists, it requires viewOnly to be non-null and keeps the bitmap only when viewOnly is true. It posts the bitmap or null with postValue and returns Unit.INSTANCE. For any other kind it casts target to EntryPointDependenciesImpl, requires a non-null result under the parameter name "it", calls ContentPipelineController2.loadContent with getToastPresenter2(), and returns Unit.INSTANCE. The behaviour is fine. The problem is the dependencies: NavigationParentFunction is moving to RowMapper, Done.instance and Checks, and DispatchFunction to RowMapper and Checks, so this class has to follow.

I'll swap types one for one and leave the control flow alone. Function1 becomes RowMapper, and Unit.INSTANCE becomes Done.instance. Intrinsics.checkNotNull becomes Checks.checkValue, and checkNotNullParameter becomes Checks.checkParameter, still with "it". MutableLiveData becomes V_2 with k, and LiveData becomes Q_2 with d. The names Q_2 and V_2 are unclear, so I need to confirm that k really has the posting semantics postValue had. This mapper may run off the main thread, and NavigationViewUpdater also maps a setValue call to k, so I can't assume it. I considered adapters that wrap the old interfaces, but that would leave two parallel type systems, which is what this work removes.

ImageState.bitmap must be typed as Q_2 or a subtype such as V_2, or the assignment won't compile. Every place that builds a ViewModelFunction with kind 0 must pass a V_2 as target; those call sites need a look. Tests should cover kind 0 in three cases: a bitmap with viewOnly true posts the bitmap, a bitmap with viewOnly false posts null, and no bitmap posts null even when viewOnly is null. They should also cover a null viewOnly with a bitmap present, which must still fail. For the default kind, tests should check that loadContent gets the toast presenter, that a null result is rejected, and that both branches return Done.instance.